The car-owner certification view and its presenter use vague variable names that hide what they hold. A field named baseBridge is really the holder for the screen's Rx subscriptions. The photo handling uses tempReal, tempReal2, localUploadImages, localUploadImages2 and image2Array, and the presenter uses list, list2, url1 and url2. These make it hard to tell ID-card photos from business-licence photos, and hosted URLs from local paths, when reading or changing the upload flow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

I am looking at the submit path in CertificateCarOwnerView2. It walks idCardImages and splits entries: anything containing "http" goes onto a comma-terminated string, and everything else goes into a list of local paths. If the string is non-empty, it drops the trailing comma and adds the string as idcardPhoto on params. Later it does the same for businessLicenseImages, which feeds coLicense. The local paths from both lists become Image objects tagged "idcard" or "business". The names carry none of this. tempReal and tempReal2 hold the joined hosted URLs, and localUploadImages and localUploadImages2 hold paths still to upload. The only difference between each pair is a digit, so it would be easy to mix up the ID-card set and the licence set when editing.

The field baseBridge has the same problem. It is a CompositeDisposable. It is created in onViewBound, disposed in onDestroy, and receives every disposable passed to addDisposable. Nothing about it is a bridge, so I am renaming it disposables. When loading auth info, image2Array is the split of getCoLicense(), so licenseImageArray describes it. The pairs become hostedIdCardUrls and localIdCardImages, and hostedLicenseUrls and localLicenseImages. The hosted-versus-local distinction is the real point of each split, so it goes into the names.

The presenter has the matching issue. The zip BiFunction takes list and list2, which are the ID-card and licence upload responses, and the consumer builds url1 and url2 for idcardPhoto and coLicense. I am renaming these to idCardResponse, licenseResponse, idCardUrls and licenseUrls so that both sides of the hand-off read the same way. The map keys "idcard" and "business" and the JSON property names stay as they are, since the consumer reads those keys and the JSON property names are the fields sent in the request data.

I considered a broader cleanup. The two splitting loops are nearly identical, and a helper that returns both halves would remove the duplication. But that changes structure, and every caller would need to keep its exact behaviour. That includes skipping the property entirely when no hosted URLs exist, rather than sending an empty string. A pure rename keeps the review trivial and the risk close to zero, so I am limiting this pass to names. The existing comments already describe the intent, and they remain accurate once the names match them.

The edge cases are the ones the code already has, and I am not changing them. An empty hosted string means no property is added. The substring call that drops the trailing comma only runs when the string is non-empty. A split of getCoLicense() still adds every piece, including any empty piece except trailing ones, which split drops. The main risk in a rename is a missed occurrence, which the compiler will catch. A shadowing or mixed-up pair would not be caught, so I need to check that every idcard-tagged path still comes from the ID-card list and every business-tagged path from the licence list. The same goes for idCardUrls ending up under idcardPhoto and licenseUrls under coLicense. I also need to search the project for any other use of baseBridge, for example through reflection or in a subclass.

For tests, behaviour should be pinned before and after. Given a mix of http URLs and local paths for both photo sets, the params should carry idcardPhoto and coLicense as comma-joined hosted URLs without a trailing comma, and omit each property when its set has no hosted entries. The upload list should tag each local path with the right category. On the presenter side, the merged data should put existing ID-card URLs ahead of newly uploaded ones under idcardPhoto, and likewise for coLicense. Finally, addDisposable followed by onDestroy should leave the added disposable disposed.